The network callbacks for product search, the product page, email lookup and search do not use the HTTP client's public API. They implement `o2.d_2`, receive `o2.b_2` and `o2.u_2`, read the reply with `response.a()` and publish with `.n(...)`. What these names stand for is unclear. That makes the callbacks hard to read and review, and leaves them tied to names that the real library does not publish.

The callbacks should be written against the client's documented call, callback and response types and the observable holders' documented setter. Behaviour must stay the same: the same status and message keys, the same ordering, and the same dialog and toast on failure.

`PosProductCallback` implements `d_2<POSProductsDataResponse>`. On failure it stops the please-wait dialog and shows a "Failed" toast. It then writes `status`, `message` ("Failed to load data internally: onFailure-45") and `e` (the Throwable) into the shared `responseJson`. It pushes that object to `getResult()` via `.n(...)` and pushes null to `getPosProducts()`.

`onResponse` first clears state that the comment says must not be left set. It then writes `e` = "No error", publishes the result, and afterwards hands `response.a()` to `posProducts`. Its inner catch records "Error loading data: catch-32" and publishes null. The logic is fine. The problem is only that the client types and holder methods it touches have unclear names, so nobody can tell at a glance what `a()` or `n()` does.

The fix maps each unclear name to the public member it corresponds to:
- `d_2` becomes `retrofit2.Callback`.
- `b_2` becomes `Call`.
- `u_2` becomes `Response`.
- `response.a()` becomes `response.body()`.
- `.n(...)` becomes `setValue(...)`.

I could instead keep the odd names and wrap them in an adapter. That would add a layer without removing the confusion, and the sibling callbacks (`ProductCallback`, `EmailLookupCallback`, `SearchCallback`) follow the identical pattern. Renaming all of them in place keeps them uniform.

The mapping I most need to confirm is `.n` to `setValue` rather than `postValue`. `setValue` is synchronous and main-thread only. It is what preserves the documented ordering that `result` is observed before `posProducts`. Retrofit on Android normally delivers callbacks on the main thread, but I still need to look at how these calls are enqueued and which executor is used.

I also want to confirm that `a()` really is the parsed body and not the error body or the raw response. For a non-2xx reply, `body()` is null, so `posProducts` would receive null on that path. That matches whatever `a()` returned only if the mapping is right.

Beyond these callbacks, a few other places need a look:
- The repositories' `getResult()`, `getPosProducts()` and similar getters need checking so `setValue` resolves on their declared holder type.
- The service interfaces that create and enqueue these calls must return `retrofit2.Call`.
- The build must depend on Retrofit directly, so the imports resolve.
- Any other file still importing from `o2` will probably need the same treatment.

A test should mock the call and invoke both paths directly.

For `onFailure`, it should check that:
- `result` receives an object with `status` false, the onFailure message text and `e` equal to the Throwable.
- `posProducts` ends null.
- The loading flag is cleared.

For `onResponse` with a body, it should check that:
- `result` is set before `posProducts`.
- `posProducts` equals the body instance.
- `e` is "No error".

It should also force an exception inside the inner try, to confirm the catch-32 message and a null `posProducts`.